The drawing shape classes carry bare numbers with hidden meaning. The stroke width 2, the 20 dp grab radius, the 15 dp edge band, the yellow highlight colour and the "no touch" state 0 are all written inline in LineShape and its sibling shapes. Other code also has cryptic local names. This makes the touch logic hard to read and easy to let drift between shapes. Behaviour should stay exactly as it is. The values should carry shared, named meaning so they read the same way everywhere.

In LineShape, getPaint starts with a width of 2, and highlighting switches the colour to 0xffffff00. getTouchState uses getPixelValue(20) as the endpoint threshold and returns 0 when nothing is hit. The ACTION_MOVE branch and the final return then compare getState() against that literal 0, and isInRange compares getTouchState(point) against it. RectShape repeats the same 2, 20 and 0, plus a 15 dp edge band. The angle shape already uses a named DP_SHAPE_BOUND_DISTANCE for its 15 dp bound, so I'll follow that convention. I'll replace the literals with names that probably belong in AbstractShape: DP_STOKE_WIDTH, DP_ENDPOINT_BOUND_DISTANCE, COLOR_HIGHLIGHTED and STATE_NONE. I need to check that those are declared there and that STATE_NONE really equals 0, because any other value would change which touches are claimed.

The highlighted width of 3 stays a literal for now. isInRange collapses to a single expression. This is a rename-only pass, so the same sweep covers the wall length 2450 in Line and Rectangle, which becomes ConstantsUtils.CONST_WALL_SIDE_LENGTH. One thing to watch: Line uses the integer 2450 and Rectangle uses 2450.0, so the constant's type must give the same value in both. It also covers the unclear local names abstand, someNumber, dStartInd and the midPoint variants, which get descriptive names. A test should pin down that points exactly at and just inside 20 dp of an endpoint give the same results as before, that a move in the no-touch state still returns false, and that the default and highlighted paint widths and colours are unchanged.